The callers of the shared API service interface use method names that no longer match the interface. In the best-week repository these are the vote submission, the template lookup by ids and the device-binding upload. Other screens, such as the skin list, daily sign-in and the IP activity page, have the same problem. The build fails until the call sites match the interface's current method and URL names. The project needs to compile again with no change in request behaviour.

Right now BestWeekRepository calls submitVote, getTemplatesByIds and bindDevice on the ApiClient service. The interface now names these operations voteBestWeek, updateImgInfo and uploadMultipartToken, so the repository no longer compiles. The arguments stay exactly as they are. The vote still takes limitVoteUrl, the anonymous token, templateId and token. The template lookup still takes templateUrl and the remoteLoad id list. Binding still takes bindingUrl and the multipart parts built from the map. The io/main scheduler chaining and the responseDataOnlyTransformer and responseDataTransformer compositions also stay, so only the method identifiers change.

I could add deprecated aliases on the interface so the old names keep working. That would leave two names for the same endpoint and hide which one is meant, so I'd rather update each caller. The same sweep covers other files: getSkinList becomes getSkins, fetchHeaders becomes checkUrl, and the IP_ACTIVITY_URL constant becomes ipActivityUrl. I still need to check the rest of the project for remaining references to the old names. I also need to confirm the renamed methods keep the same parameter order and return types, Observable<BaseResponse> for the vote and an observable that responseDataTransformer turns into TokenBean for the binding, because the code only compiles if the generics line up. A useful test mocks the service and checks that each repository method calls the expected interface method with the same URL and arguments as before. The vote should still send PaintPrefs.getAnonymousToken(), and the bind map should still default bind-id to "paintly" when the Android ID is empty.